Each ticket page shows the seats of the last order in the session list instead of its own order's seats. Pages also do not redraw when the adapter's data changes. Each page should show the correct seats and reflect updated data, so users see accurate tickets.

Right now the seat string starts from sessionOrder.getOrderStrSeatInfo(). The loop over sessionOrders then overwrites it on every pass with " " plus that order's seat info. Whatever page is being built, it ends up with the last order's seats. I am keeping the loop and adding a guard so the assignment only happens when the order is the page's own sessionOrder. That is the smallest change that stops the overwrite. The match uses reference equality, so if the page's order is not the same object as an entry in the list, seatStr keeps its initial value without the leading space. I should check that the separator spacing step that runs next handles both forms.

Separately, the adapter does not override getItemPosition. PagerAdapter's default keeps existing pages in place, so after notifyDataSetChanged the ViewPager reuses stale views. Returning POSITION_NONE makes it rebuild every page. That costs some work but is fine for a small ticket list. A test should use several orders and check that each page shows its own seats, and that the pages show changed data after a notify.